The shared holder for the current screen's native-ad load listener has an unreadable name: the class is `ytvntvt_2` and its one static field is `ttvtynnyt`. Every screen that asks for an ad, the loader classes and the ad tests all refer to it. A reader can't tell from these call sites what the object is. It is a single slot that a screen fills when it wants an ad and clears while its ad shows or when it is destroyed. The class and field should get names that say what they are, with behaviour left exactly as it is.

Today `ScanActivity` assigns a new `ScanActivityCallback` to `ytvntvt_2.ttvtynnyt` in three places: on start when the camera permission is already granted, when the refresh handler message fires, and after the permission is granted in `handlePermissionResult`. It clears the field to null when an ad is displayed and a refresh is scheduled. In `onDestroy` it nulls the field only if the stored callback is a `ScanActivityCallback` whose activity is this screen. `CreatePdf` and `ScanReportActivity` follow the same pattern with their own listeners. `NativeAdLoadListener` and `AdLoadTools` read the field to report success or failure. The holder's doc comment already describes it as the current screen's listener for native ad loads. Only its name hides that.

I'll rename the class to `AdLoadCallbackHolder` and the field to `current`. The holder stays in the same package and stays a public static field, so every site changes only in name. I'm not turning it into an accessor pair or a per-screen registry, even though the ownership-checking clear in `onDestroy` hints at one. That would be a behaviour change, and this task is about readability. The identity check in `onDestroy` has to stay exactly as written, so a screen being destroyed never clears a callback that belongs to a newer screen.

The rename touches every user. That covers `ScanActivity`, `CreatePdf`, `ScanReportActivity`, `NativeAdLoadListener`, the failure paths in `AdLoadTools`, one more file that only imports the class (probably application setup), and the `AdRulesTest` assertion that the field is null after a private PDF screen is destroyed. That test also calls a helper, `yyyyyvynvy.vntv`, that is getting a readable name at the same time. I still need to search the project for any remaining import of the old class, so nothing fails to compile.

The existing `AdRulesTest` check is the right guard: after the `PrivacyPdfActivity` controller is destroyed and the looper idles, `AdLoadCallbackHolder.current` must be null. The test suite passing unchanged apart from names is what shows behaviour is preserved.